An offer typed with a specific variant cannot be used where an offer with a broader variant type is expected. Also, asking a non-sellable offer for its sellable form has no honest answer. Offers should be usable through their variant supertypes, and a non-sellable offer should simply report that it has no sellable form rather than forcing a bogus value or an exception.

Right now `TransportOffer` and its parent `TransportOfferProperties` are invariant in the variant parameter. So `TransportOffer<R, SomeVariant>` is not a subtype of `TransportOffer<R, TransportOfferVariant<*>>`, and generic helpers have to fall back to star projections. I'll mark the variant parameter `out` in both interfaces. Kotlin reports an error when a parameter declared `out` in the sealed interface is passed to an invariant parameter of its supertype, so the two have to change together. Before that, I need to confirm the variant type only appears in output positions across the members of both interfaces. `Route` stays invariant for now.

`asSellable()` promises a non-null `SellableTransportOffer<*, *>` even though `isSellable` can be false. I'll make it nullable instead of throwing, so callers get the check from the type system. Along the same lines, `cheapestSellableVariant` and `rating` become nullable in the properties. Every implementation of the sealed interface and every caller of these members still needs a look and an update for null. Tests should check three things: a non-sellable offer returns null from `asSellable()`, a sellable one returns a non-null value matching `isSellable`, and an offer with a narrow variant type can be assigned to a broader one.